WeightedStacker still uses the old stacker and canvas API. Callers of the renamed DepthStacker cannot drive it the same way, and its constructor copies image attributes that Canvas no longer uses. I want it to match DepthStacker's naming: add, getResult, setEstimationRadius and setSmoothingRadius. It should also carry over the source frame's colour space and data type, so both stackers are interchangeable.

Right now the WeightedStacker constructor copies the source frame's setup with setProperties and setMetadata. DepthStacker and LayerMerger now copy setColorSpace and setDataType instead, so WeightedStacker should do the same. Its public methods are setWindowSize, setRadius, addFrame and asFrame. The last two carry @Override. DepthStacker is moving to setEstimationRadius, setSmoothingRadius, addFirstPass and getResult, with no @Override on them. That probably means the supertype contract for addFrame/asFrame is going away, so the annotations have to go too or the class stops compiling. WeightedStacker has a single pass, so add is a better fit for it than addFirstPass.

The bodies stay as they are. setEstimationRadius still writes windowSize, which the add comment already describes as a half-width. Both setters still clamp to at least 1. radius is still set once from windowSize / 2 in the constructor. Any code that calls WeightedStacker under the old names, or through the old supertype methods, still needs a look and an update. A test should check that a stacker built from a Canvas has the same colour space and data type as that Canvas. It should check that both setters turn 0 or negative input into 1, and that getResult returns the stacker itself.